Across the UI test suite, assertions about the current screen compare GTP.gm.GameState against bare integers such as 82, 81, 83, 18 or 2. A reader cannot tell which screen a test expects, and a renumbered state would silently break meaning. The tests should name each expected game state so they read clearly and follow the game's own definitions.

Right now the city test checks that tapping into the city screen leaves GameState at 82, that the gate's NPC dialog is 81, and that the political screen is 83. Other tests do the same with their own numbers: 18 for normal play, 2 for the title, 20 for the map, and so on. The game already keeps named state constants in GTR, such as GAME_INFO_CITY, GAME_INFO_NPC, GAME_POLITICAL, GAME_PLAY and GAME_TITLE. I want the tests to reference those names rather than copy their values. Defining local constants in a test base class is another option, but it would duplicate the game's definitions and could drift from them.

This is a readability change only. Each name has to resolve to exactly the number it replaces, so I need to confirm every mapping against GTR, especially the UI_* states like UI_SKILL and UI_ITEM that sit next to the GAME_* ones. The same swap applies to the lambda conditions passed to host.until, not only to assertEquals. The test behaviour itself must stay the same, and the suite should pass unchanged.